The generated binding classes reach the shared data-binding mapper through a field on DataBindingUtil whose name, `a`, says nothing about what it holds. Every inflate and bind overload in these classes reads it, and so does the header comment of the deep-search item binding. Anyone reading or maintaining these bindings has to guess what `a` is. The mapper field should have a descriptive name, and every binding class and its documentation should refer to it by that name.

In ItemAiDeepSearchViewBinding, the plain overloads inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each load DataBindingUtil.a into a local DataBinderMapperImpl. The local is never used. A comment on inflate(LayoutInflater) says the read makes sure DataBindingUtil is loaded. Each overload then forwards to its deprecated counterpart with a null component. The class header comment also names DataBindingUtil.a. The field name is unclear. It holds the mapper, so I'm renaming it to sMapper, which follows the usual static-field convention and says what it is.

The rename has to happen everywhere at once or the build breaks. The field on DataBindingUtil has to change, and so does every binding that reads it: DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding and ItemOtherViewBinding. Other bindings probably read it too, so I'll search the project for any remaining DataBindingUtil.a references, including ones in comments. I'm keeping the local read rather than dropping it, because the comments say the class initialisation it triggers is intended. Behaviour stays the same: the same overloads forward the same null component. A test only needs to show that inflate and bind still return a binding for the layout, which mostly confirms that everything compiles against the renamed field.